When the region lookup runs on its own looper thread, the callback can fire more than once or from another thread. The guard meant to deliver the region only once does not reliably hold. The caller should receive the region result exactly once, even under concurrent calls.

In CityInfo, mcallback's GetRegionCallBack checks the plain boolean isReturn and then goes on to log and deliver the result. According to PhoneIPUtil's notes, init runs GetLocationData on a separate looper thread and passes the values back through the stored callback. So the check-then-act on isReturn can race. Two invocations may both see false and both deliver. A write made on one thread may also never become visible to another. I am marking isReturn volatile so other readers see the flag once it is set. I am also making GetRegionCallBack synchronized so the check and the set happen together. The lock is the anonymous callback object itself. This assumes isReturn is set inside that method, which I should confirm.

Alongside this, PhoneIPUtil now clears m_city in GetLocationCityData. That stops a stale city from an earlier lookup leaking into the next one when a province is found. Because of that, the test no longer needs to reset m_city before parsing "河北省某县". A test should pin that this input still yields "河北,13,其他". Ideally another test calls the callback twice and checks that the result is delivered only once.